AppletData, FlashData and SilverlightData are the same class three times: identical installed/version fields, map parsing, toJson and toString. Only the name in toString differs. Any fix to parsing or JSON output has to be made three times. They should share one implementation, and their output should stay the same.

Today AppletData implements Serializable directly. It holds a Boolean installed and a String version, and fills them from the map through DeviceUtil.toBoolean and DeviceUtil.toString only when the map is non-null and non-empty. Its toJson always writes version and writes installed only when it is non-null. FlashData and SilverlightData repeat this exactly. I want one package-private abstract base that holds the fields, the constructor logic and both output methods. Each public class then keeps only its own constructor, which calls super(map), plus its javadoc and serialVersionUID.

The one varying piece is the class name in toString. Using getClass().getSimpleName() gives "AppletData {installed=..., version=...}" as before, so I don't need an abstract name hook. Moving the fields into a superclass changes the serialized form, because they now belong to another class, even though each subclass keeps its UID. Any stored serialized instances probably need a look. A test should check that toJson and toString give the same output for a full map, an empty map and a null map.